The camera event dispatcher only forwards each state event to a callback that the caller has to supply, so nothing keeps track of the camera. Callers need to know which device is currently open and the last error code. They also need an errored or disconnected device to be closed automatically, rather than every caller writing that bookkeeping again.

Right now CameraEventDispatcher takes a CameraDevice.StateCallback in its constructor. Its four handle methods pass the event's device, and the error code for errors, straight to the matching callback method. The Continuation parameter is ignored, and nothing suspends. The dispatcher holds no state of its own. Whoever provides the callback has to remember the open device and close it when an error or disconnect arrives. I want the dispatcher to be that callback itself. It will extend CameraDevice.StateCallback, override the four methods, and keep the handle methods, which will now call its own overrides. That way the same object can probably be given to the camera API directly or fed events through the handle methods, and both paths share one set of bookkeeping. Wrapping an injected callback and tracking state around it would keep two places where behaviour lives, so I am dropping the constructor parameter. Every construction site that passes a callback needs updating.

For the semantics: onOpened stores the camera. onError records the error code and then runs the disconnect path. onDisconnected clears the stored device and calls close on the camera. onClosed only clears the device and does not call close again. Tests should pin each of these down. Opening sets the device. An error stores the code, clears the device and closes the camera. A disconnect clears and closes. A close event clears the device without calling close. Each handle method should return immediately without suspending.